There is no simple way for a screen, or for Java code, to ask the user presenter for a colleague's profile. Callers need to fetch one user's profile by id and get the fields back on the main thread. A failed request should still call back, with empty data, so screens never wait forever. Java callers also need a plain static way to reach the shared presenter instance.

UserPresenter today is a lazily built singleton exposed only through the companion's `instance` property, with its work done through RxJava subscriptions kept in a CompositeDisposable. It has no call for fetching one colleague's profile. For Java callers the property is awkward to reach, so I am adding a `getInstance()` in the companion. I am giving it `@JvmName("instanceOf")`, probably to avoid clashing with the getter the `instance` property already generates. The other file's FileService follows the same pattern with `obtainInstance`.

For the lookup I take a user id and a callback. I launch a coroutine on Dispatchers.Main and run UserRepository's `getUserInfo` inside withContext(Dispatchers.IO). I use coroutines rather than the Rx path because the repository call is likely suspending, though that still needs a check. Any exception becomes null, and a null result is replaced by an empty JSONObject, which is a Map. So onResult is always called exactly once on the main thread. One trade-off is that the ad hoc scope is not tied to anything, so nothing cancels it when a screen goes away. A test should pin down two things: the callback gets the repository's map on success, and it gets an empty map when the repository throws.